The component class manager crashes with a NullPointerException when the classloader root directory does not exist, because it lists the root's entries without a null check. It also shares its class-group map across threads unguarded. A missing root should yield no contexts, and concurrent use should be safe.

When building contexts, the manager calls m_classloaderRoot.list() and immediately reads contextNames.length. The comment right above it already says list() returns null if the root does not exist, yet nothing handles that. So a missing root ends in a NullPointerException instead of an empty result. Treating null as an empty array is the smallest fix. The ArrayList then gets capacity zero, the loop is skipped, and callers see no contexts. I prefer this to throwing or creating the directory, since an absent root honestly means "nothing here". A test should point m_classloaderRoot at a non-existent path and check that an empty list comes back without an exception.

The m_classGroupMap field is a plain HashMap. The manager is a shared provider, so it can probably be reached from several threads. Wrapping it with Collections.synchronizedMap makes single get and put calls safe without touching every call site. Any code that iterates the map would still need to lock it explicitly, and that code still needs a look.